Users can't send wallet credit to another person's mobile number. The app should let a user transfer part of their balance to someone else, but only after they enter the one-time code texted to them. A wrong code must leave the balance untouched.

The shared AuthApiService Retrofit interface handles login, SMS verification, device tokens and the old order placement. It has no call that moves wallet money. The send-credit flow needs one. That flow has a request body (SendCreditRequest), a TransferWalletResponse model, a use case and an OTP view model whose state carries the result or an ApiError. The natural fix is one suspend POST to "transferCredit" that returns a Response of that model, so the use case can check the HTTP status and map failures into ApiError. I'm adding it to this existing authenticated gateway service rather than a separate Retrofit interface, because the view model test builds only this service.

The test should pin down three things. A wrong code yields an "Invalid OTP" network error with the balance unchanged. The correct code posts to /transferCredit with the prefixed number, "966500000002", and the optional name. After that the balance is debited and the pending code is cleared.